Several local names in the utility class are misleading or misspelled, which makes the code harder to read and search. The Bluetooth adapter is called `myDevice`, the phone call state is held in `photoCallState`, the app-mode and description lists are `appmoderType` and `descr`, and a parameter is spelled `quitSalRequeted`. A query result is also stored in a throwaway variable only to be returned. Related classes have similar typos. I want these names to say what they hold, with the spelling fixed, and no change in behaviour. Stored keys, log text and return values must stay exactly as they are.

The class has grown names that mislead readers. In `getBluetoothFriendlyName`, `BluetoothAdapter.getDefaultAdapter()` is assigned to `myDevice`. It is an adapter, not a device, and the comment right below it already says "the adapter is null". In the method that maps `TelephonyManager` call states to strings, the result variable is `photoCallState`. That is clearly a slip for "phone", because the method logs itself as `getPhoneCallState`. The app details parser builds parallel lists called `appmoderType` and `descr`, while their siblings are named `nameList`, `iconTypeList`, `appIdList` and `channelList`. `setQuitSalRequested` takes `quitSalRequeted`, which is misspelled in both the signature and the Javadoc `@param`.

My plan is to rename all of these: `adapter`, `phoneCallState`, `appModeList`, `descriptionList` and `quitSalRequested`. The list names then follow the pattern their neighbours already use. I considered cleaning up `tmpObject` or the `ArrayList<String>` declarations at the same time, but I'll keep the scope to names that are wrong or misspelled so the change stays easy to review.

The one structural tidy-up is in the method that queries `appinfo`. It assigns `rawQuery` to a local `cursor` and then returns it immediately, so I'll return the query result directly. The comment above it about the missing table and the caller owning the cursor still applies, so it stays.

None of these renames can change behaviour, but I have to be careful about strings that look like identifiers. The SharedPreferences key `"quit_sal_requested"` and the `"MyPref"` file name stay as they are, otherwise existing stored values would be orphaned. The JSON keys passed to `getString` stay, including `"appMode"` and `"description"`, because they must match the raw resource. The log messages stay, and so do the returned literals "NoCall", "CallActive", "CallRinging" and "Unknown". `setQuitSalRequested` keeps its method name and argument types, so callers are unaffected. Java callers don't depend on parameter names. In the call-state switch, every branch still assigns the variable, including `default`, so it remains definitely assigned after the switch.

The same cleanup belongs in the classes that read this data. In `UISetup`, the receivers `updateUIReciver` and `installReciever` are misspelled. Both are public fields, so I'll need to find every place that registers or unregisters them and update those references too. The maps `versionCodes` and `extraCodes` actually hold columns 3 and 4 of the appinfo rows. Those columns are the installed and not-installed icons, which matches the order in which the insert code writes `getAppIconsInstalled`-style values before `getAppIconsNotInstalled`. So `installedIcons` and `notInstalledIcons` are accurate names, and the positional comment should say so. That class also has an unused `Drawable` import and an unused `SharedPreferences.Editor` local, which can go. In `VehicleGroup`, the constructor parameters `service_count` and `childrens` should match the fields they feed, `secondaryUsersCount` and `children`. Other files probably carry more of the same and still need a look.

There is no new behaviour to test. What matters is that existing behaviour is pinned. Setting and then reading `quit_sal_requested` should give back the same boolean. The call-state mapping should still return the same four strings. The parsed app details should still produce rows whose mode and description columns line up with the JSON entries at the same index. A compile of the whole project will catch any missed reference to the renamed public receiver fields.